The generated presenter injectors reach the base presenter's application-and-setup step through several helpers that are named differently and live in different packages. Some of these helpers probably do not resolve. I want every injector to use one shared helper so the base members are set up the same way in all of them.

In this injector, the application is set and then setup runs, through BasePresenterMembersInjector.injectApplication and injectSetup. That happens before the repositories are assigned. The comment says setup therefore sees the Application but none of the repositories. Other injectors do the same step through BasePresenter_MembersInjector, or through a BaseFragmentInjector in the base, inject, di or presenter package. The helper names vary too: injectBase, initBase, injectSetup. I plan to point them all at a single com.evratix.common.mvp.BaseFragmentInjector. It sets BasePresenter.mContext from the provider and calls setupListeners, and it keeps each existing name as an alias. That way only imports and qualifiers change, and no call sites need to be renamed.

Here I only change the import and the two calls. Their order stays ahead of the repository injections, so setup still runs with only mContext set. The injectors that are not shown still need a check for leftover old imports. A test should confirm that after injection mContext equals the provided Application and that setupListeners ran before userRepository was assigned.